On the add-purchase screen, entering just "." as the order total and tapping commit crashes the app. The same happens with a lone "." in an item fee, and in a price on the batch add-product screen. The app should instead show a toast asking for a valid amount ("请输入正确的金额"). It should not crash, send nothing, and keep what the user typed.

In AddPurchaseActivity the commit branch copies each PurchaseBean. For any non-empty goods_fee and goods_total_fee it calls Double.parseDouble and scales the result by 100. It then parses orderFee the same way before calling requestStorePurchaseAdd. A lone "." is not a number, so parseDouble throws NumberFormatException. Nothing catches it, and the activity crashes. BatchAddProductActivity converts prices with the same pattern and has the same problem.

I plan to wrap the whole conversion loop and the request call in a single try/catch for NumberFormatException, and show the toast in the catch. I would rather not check each field one by one beforehand. Keeping the request inside the try means it is never reached once any parse fails, so the server gets nothing. The form is left as the user typed it, except that on the batch add-product screen any empty price already reached in the loop has become "0". The comments on the conversion need updating to match. A test should set a purchaser and "." as the order fee, then tap commit. It should expect the toast, no purchase stored for that purchaser, and the purchaser field unchanged.